The goods test checks that an unpaid order appears in the order list with its total, but nothing covers the order's detail page. A regression could therefore go unnoticed: Cancel drifting away from the "Waiting for payment" status, or a cancelled order still offering Pay or Cancel. The test should pin down that an unpaid order's detail offers Pay and Cancel beside its status, and that once cancelled it shows only Delete.

Today the unpaid-order test opens the order tab screen, waits for the list to fill, and checks that the first row's total contains "69". After that it stops. I'll extend it to click that row's llRootView, take the next started activity from AppHarness.nextStarted, and wait until tvOrderNo is filled and btnBuy is shown. Only then does the layout check mean anything. I'll use AppHarness.beside to assert that btnCancel sits next to orderdesc, the same helper the income test uses for its beside check.

Then I click btnCancel and wait for btlConnon, which I take to be the Delete control despite its unclear name, to become shown. That marks the state change. The final check uses assertFalse on btnBuy or btnCancel being shown, so I need to add the assertFalse static import. Waiting on visibility rather than sleeping keeps the test steady while the backend stub answers. The messages name the behaviour itself, so a failure says what the user would see wrong.